Deleting a message from the read window repairs the prev/next message chain with its own copy of the splicing rules. The list view's delete already does this, so the two can drift apart. Deleting from the read window should leave the chain exactly as deleting the same message from the list would.

Today `removeFromVec` fixes up neighbours by hand before it removes the message from the vector. If `readHeader` has both a previous and a next message, it looks both up through `wge.getMessageInfo` and points them at each other. If it has only a next, it calls `setPrevFalse` on that message. If it has only a previous, it calls `setNextFalse` on that one. A message with neither neighbour gets no fix-up. This is a second copy of logic that the delete-from-list path already owns through `wge.unlink`. Any correction made in one place will not reach the other, and the two delete paths could leave the chain in different states.

I'll replace the whole branch block with a single call to `wge.unlink(readHeader)`. I'll also leave a short comment saying it matches the list delete. The removal from the message vector that follows, including the `wge.PostOffice` branch, stays where it is. Nothing else needs to change, since `unlink` already exists. I should still confirm that it covers the same three cases, and probably the lone-message case too. A test should delete a first, a middle, a last and an only message from the read window. In each case the remaining chain should match what a list delete produces.